The dialog dot detail screen opens the soft keyboard with a bare numeric flag, 2, in several places. Nobody reading it can tell what mode that asks for. These calls should use the SDK's named flag instead, so the intent is clear and easy to check. The keyboard should behave exactly as it does today.

In DialogDotDetailActivity there are three places that get the InputMethodManager and call showSoftInput(ex, 2). One is in a click handler that makes the complete button visible and moves the cursor to the end of ex. One is in a handler that copies bt's text into ex. The third is in the else branch that runs when ll_add is not being shown. The literal 2 is the value of InputMethodManager.SHOW_FORCED. So I replace it with that constant, and the keyboard keeps behaving the same. I choose SHOW_FORCED rather than SHOW_IMPLICIT because SHOW_IMPLICIT would change when the keyboard appears. SHOW_FORCED is deprecated on newer API levels, but moving off it is a separate behavioural decision.

The same literal probably appears in sibling activities such as GasDotDetailActivity. There are also other magic numbers in those activities, for example a Toast duration and navigation or location codes, and these are worth cleaning up together. Since the compiled value does not change, there is little to test. A UI check could confirm that tapping to edit still raises the keyboard on ex.